Several job test classes each carry their own reflective workarounds for static state left behind by earlier tests: tap guards, the dialog double-tap guard and the snackbar queue. The expense jobs tests should read as plain job scenarios, and the remaining shared workaround should sit in the common test base instead of being copied into each class.

Today the expense jobs test class has its own @Before that reaches into Kits by reflection and clears LAST_CLICKS. That static map keeps each view's last tap from earlier tests while the Robolectric clock starts over, so a new tap can look too fast and be dropped. The rent supplies and account shell tests have the same kind of hack for DoubleUtils.lastClickTime, and AppTest.handTo pushes the clock forward through pastTheDialogGuard.

I am dropping all of these together. The only reset I keep is the snackbar one, which was copied into two classes. It moves once into AppTest, so every test clears SnackbarManager's current and next snackbar. Removing the Kits reset only holds if repeated taps on the same view across tests no longer get swallowed. I still need to confirm where that is now handled. The test to pin down is this class run after others in one JVM: emergencyPaymentIsApprovedByTheNextHandler and its neighbours must still get every tap through.